Recorded clips are now MP4, but the S3 upload still sends them with a "video/webm" Content-Type, so stored objects are labelled with the wrong type. Separately, when the signing endpoint answers without a "description" field, requesting the upload URL throws instead of falling through to the path meant for a missing URL. The clip upload should label files as MP4, and a response without a signed URL should take that missing-URL path rather than crash. The operation should also use the logger and finished-state members the way Kotlin code reads them.

The operation works in two steps. First it asks the signing endpoint for an upload URL. It copies the shared userProperties, adds the clip's filename and form-encodes the result into a query string. Then it PUTs the file to the returned URL through apiClient.fileRequestURL. A request error in either step calls retryOperation(). On success, operationSuccess() deletes the clip, marks the operation finished and notifies queueManager.

The first problem is the header on the PUT. It hardcodes "Content-Type" to "video/webm". The recorder now produces MP4, so every object is stored under a type that does not match its bytes, and anything that serves or processes those clips by type would be misled. The fix is to send "video/mp4". The comment giving an example query also mentions "clip.webm", and I'll update it to "clip.mp4" so it doesn't mislead the next reader. The filename itself comes from file.name, so nothing else in the request depends on the extension. I still need to confirm that every clip reaching this queue really is MP4 now. If some path can still enqueue webm files, the cleaner answer would be to derive the type from the file, but my understanding is that the format has moved over entirely.

The second problem is how the signed URL is read. The code uses json?.get("description") as String?. The comment says the else branch covers a null body, and it also admits that JSONObject.get throws when the key is absent. So a 2xx answer without "description" raises a JSONException inside the Volley callback instead of reaching the else branch. Switching to opt() returns null for a missing key, so both a null body and an absent key end up in the same branch. I'll reword the comment to say that. One case still needs a look: opt returns JSONObject.NULL for an explicit JSON null, and casting that to String? would fail. I'll check what the server can actually send before deciding whether that needs handling too.

The remaining edits are about the base operation class. The code calls getLog() and setFinished(true) in Java-accessor style. Those members are probably exposed as Kotlin properties now, so log.i/log.e/log.w and finished = true read naturally. I need to check that the base class really offers a log property and a settable finished with the same meaning. If it does, the log call sites keep their tags, codes and messages unchanged. The order in operationSuccess stays as it is: the file is deleted, finished is set, and only then is queueManager.onSuccess(this) called, as the comment requires.

I considered leaving get() and catching JSONException around it. That would spread one failure mode into two code paths, when opt expresses "maybe absent" directly and keeps a single else branch. For the header, I considered guessing the type from the file name. That adds a lookup that can return null, while this queue only carries clips in one format.

Tests should pin down four things. The PUT carries "Content-Type: video/mp4". A signing response with no "description" goes down the missing-URL branch without throwing. A response with a URL leads to uploadFile being called with exactly that URL. After a successful upload, the file has been deleted and finished is true by the time queueManager.onSuccess is invoked. It is also worth checking that request errors in both steps still call retryOperation().